The payment history screen has no repository call to load its data. The view model pages through `ticketRepository.fetchPaymentHistory` 30 entries at a time, but the repository does not offer it. Users need the paged list of settlements, each with its ticket and usage, to appear and to keep loading on scroll.

TicketHistoryViewModel already calls `fetchPaymentHistory(periodState.value, nextPageState.value, "30")`. It reads `settlementHistoryList` and `nextPageNo` from the result, and a null result ends paging. So the repository has to return the screen-side `ticket.PaymentHistory`, or null, for one page. I give it the range, page number and count, all as strings. `api.getPaymentHistory` also wants a location. I take it from `cache.getLocationOrDefault()` rather than making the view model pass one, because it has none.

The BFF answer comes back as `app.ticket2.PaymentHistory`, and the converter's `toResponseModel` maps it to the screen model, so the repository only calls that. For errors I copy `fetchTicketInfo`. `ActionRequiredApiException` is rethrown so the existing required-action handling still sees it. Any other exception gives null, which the view model already treats as an empty page with no next page.

A test should check three things. Location and paging arguments reach the API. A failure yields null. `ActionRequiredApiException` still propagates.